On the conversation screen, sender lines can vanish. After the chat history grows long enough to scroll, and the user scrolls down and then back up, some rows that belong to the sender (type "1") show up blank or missing. The receiver side looks fine. Every sender line should stay visible with its original text, however often the list is scrolled, so users can read back through a past conversation. Please fix this, and add a regression test that saves a mixed history, scrolls the list both ways, and checks the sender rows.

The adapter's bind logic for the conversation list branches on the row's type. For type "1" it fills in to_lang_txt and from_lang_txt and hides recicverlayout. For any other type it shows recicverlayout and hides the sender layout. So the receiver branch sets both layouts, but the sender branch never makes senderLayout visible again.

That is a classic recycling bug. When a receiver row is bound, its senderLayout is turned off. If the RecyclerView later reuses that view holder for a sender row, the sender branch leaves senderLayout hidden, and the text gets written into a view nobody can see. With only a few rows nothing is recycled, so the bug appears only after scrolling far enough for holders to be reused across types.

The smallest correct fix is to set senderLayout to VISIBLE in the type "1" branch, so each branch sets both layouts explicitly. I'll also update the comment above the condition to say the sender layout is shown. I could split sender and receiver into separate view types with getItemViewType, which would avoid the problem by construction. That is a larger restructuring of an adapter that uses one combined row layout, though, and a single missing visibility call is the real cause.

For the test, I need enough rows with mixed types that recycling actually happens. Sixteen rows with every third one of type "2" gives interleaved kinds. I'll measure and lay out the RecyclerView at a fixed phone size so it has real bounds, scroll far down and back to the top, and then check every attached child whose adapter position maps to type "1". Each should have senderLayout VISIBLE and from_lang_txt equal to "line N". I'll assert that at least one sender was checked, so the test can't pass with nothing examined. Because rows are inserted straight into the DAO, setUp has to clear existing conversations first, so earlier tests don't leave extra rows or shift positions.